The reused-passwords screen's state creator no longer compiles against its dependencies. The row type now uses different parameter names. The record proxy's password and login getters can now return null. The creator should build reused-password rows correctly under these signatures, and a record with no password or login must not crash it.

Right now the creator passes the result of recordProxy.getPassword straight into passwordStrengthMeter.ratePassword. It passes recordProxy.getLogin straight into the row as recordUsername. It also fills ReusedPasswordRow using uid, recordTitle and passwordStrengthColorAttr. RecordPasswordUtil now drops null passwords with mapNotNull, which means getPassword is probably nullable now. So I rate the password as password.orEmpty() and default the login to an empty string with orEmpty(). I still look up passwordUse with the raw password. A null password has no key in the use map, so mapNotNull skips that record, and it never turns into a row counted under the empty string.

For the row itself I switch to the named arguments recordUid, title, username and passwordScoreRatingColor, and keep passwordScoreRating and numOfPasswordReuse as they are. record.uid!! stays unchanged. A test should cover three cases. A record with a null password produces no row. A record with a null login gets an empty username. Shared passwords still produce rows carrying the right reuse count and score colour.